In the social media screen's menu, the bold (regular-weight) label marks Home instead of Social, even though the Social icon shows as selected. The active menu entry's label should be the one in the heavier font, so the menu consistently shows where the user is.

In SocialMediaFragment, the block that styles the menu sets imgSocial to ic_menu_social_selected and imgLive to the plain icon. But it gives txtHome the montserrat_regular typeface and txtSocial montserrat_light. The other labels, txtPress, txtContact, txtLive and txtLogout, all stay light. So the icon and the text disagree about which entry is current. This is probably a copy of the Home screen's styling that was never adjusted.

The fix is to swap the two typefaces: txtHome becomes light and txtSocial becomes regular. The fonts come from MyApplication.mTypefaceMap, and both keys are already used in this block, so no new lookup is involved. Other fragments likely have the same pattern and may have the same mismatch, so they still need a look. A check should confirm that, on this screen, only txtSocial uses montserrat_regular.